Copying a tree node in the debugger's value tree gives back a loosely typed result. Every caller in the click-handling tree code has to cast the copy back to ItemCollection<ValueNode3> before passing it to requestValues or storing it as the current node. These casts are noisy and unchecked. They also hide mistakes, because a wrong cast only fails at runtime. The copy operation on node collections and on the root node wrapper should return a copy already typed like the node it came from, so callers can use it directly without casting.

Right now ClickHandler copies nodes in several places: setRootNodeSource, the collapse path, loadRoot, the expansion handler, privateExpand, and the snapshot taken before updateValues. Each call casts the result of copy(), usually to ItemCollection<ValueNode3>, and the snapshot case casts to raw ItemCollection. The casts exist because copy() evidently returns something broader than the receiver's own type. The compiler cannot tell that copying an ItemCollection<ValueNode3> gives another ItemCollection<ValueNode3>, or that copying a NodeWrapper<ValueNode3> gives one.

The fix belongs at the declaration of copy(), not at the call sites. I plan to give ItemCollection's copy a covariant return type carrying its type parameter. NodeWrapper's copy then needs a return type that fits the currentNode field, probably ItemCollection of the same element type. With that done, every cast here goes away. The requestValues calls take node.copy() directly, and currentNode is assigned from rootNodeSource.copy().

One alternative is a helper inside ClickHandler that wraps copy() with a single suppressed unchecked cast. That only moves the lie to one place, and every other caller of copy() still has to cast. A self-typed generic on ItemCollection would be heavier than needed when a covariant return does the job. Every subclass or implementer that overrides copy() has to declare a compatible return type, so I need to check those overrides across the project. I also need to check the other callers that currently cast, since those casts become redundant. The raw-typed snapshot still works: copy() on a raw ItemCollection returns a raw ItemCollection, so the outer cast can be dropped while the inner raw cast of currentNode stays.

Runtime behaviour should not change, because this only touches types. A test should check that a copy of an ItemCollection<ValueNode3> keeps the same children and values, and that the copy is a distinct instance from the source. It should also check that requestValues still receives an independent copy alongside the original node on expand, collapse and root load. Mainly, the code should compile cleanly with no unchecked-cast warnings left in this class.